The date label's drawing code uses the names `w_left` and `h_left` for what are really the view's full width and height. That makes the slanted-background geometry and the text placement hard to follow and easy to misread, as if they were a remaining or left-side measurement. Please make the naming say what the values are, without changing how the label looks in either text direction.

In `onDraw`, `DateTextView` reads `getWidth()` and `getHeight()` into `w_left` and `h_left`. It then uses them everywhere: for the path corners in both the `rightToLeft` and left-to-right branches, for the 17% slant offset, and for the `drawText` x and baseline positions. Neither is ever reassigned, so the "left" suffix is simply wrong. I'll rename them to `width` and `height` throughout the method. While I'm there, I'll drop the `(float)` cast around the baseline expression. Since `text_size/3.0f` is a float, the sum is already a float, and the cast only adds noise. I'm keeping the `(float)` casts on the x positions, because those multiply by a double literal and need the narrowing. `height / 2` stays integer division exactly as before, so the baseline value is unchanged. I'm not touching the 0.17 and 0.1 factors or the +5 padding.

The same misleading-name problem exists in `ImageFactory`. There the bitmap cache is called `fontMap` even though it holds decoded image resources, so I'll rename it to `imageMap` in `getImage` and `clear`. Both renames are private or local, so no callers need updating. A rendering check should confirm that, for a fixed view size, the path vertices and text origins are identical in both directions. For example, at 200 px wide the slant corner should stay at x=34, and the baseline should still be half the height plus a third of the text size.